QvFileCore's download stop logic can misbehave when stop is triggered from more than one thread at once, for example from the download observable and from a caller. The native download handle should be stopped exactly once per started download, however the calls race. Separately, an instance that has no native handle yet should be distinguishable from one that does.

Right now stop(boolean needDispose) checks isDownloading and then acts, but the method is not synchronized and isDownloading is a plain field. The comment says repeated calls stop the native handle only once per started download. Two threads can both read isDownloading as true before either clears it, and then the native handle gets stopped twice. A write on one thread may also not be visible to another at all. Also, address defaults to 0, which can be confused with a real handle value.

I'll make stop synchronized so the check and the clear happen as one step. I'll mark isDownloading volatile so reads outside the lock, probably in the download path, see fresh values. I'll initialise address to -1 to mean "no handle yet". Any code that tests address against 0 still needs a look. A test should call stop concurrently from several threads and assert the native stop runs once.